Profile pictures in the chat room list load from a server address written directly into the adapter, and other screens repeat the same literal. Pointing the app at a different server then means editing every adapter. Image loading should follow the app's single configured server address so that switching servers is one edit.

In ChatRoomAdapter, onBindViewHolder only sets holder.imgProfile when getReceiverImage() is non-null. It builds the URI from a hardcoded host and port, followed by "image/" and the receiver image name. The REST layer already keeps its own server address in RestClient. Because the adapter has a private copy of that address, the two can drift apart, and pictures would then come from the wrong server. I'll import RestClient and build the URI as RestClient.BASE_URL plus "image/" plus the name. The null guard and the path segment stay as they are. I'm not adding a per-adapter helper or a resource string, since the point is one source of truth.

One thing to check is that BASE_URL ends with a slash and has no API prefix that the image route lacks. Otherwise every URL breaks. The other adapters need the same edit, with MessageAdapter using "chatMedia/". A test should assert that the built URI equals BASE_URL followed by "image/" and the file name.